The YamlConfiguration field in Main that holds each locked player's join coordinates is called `savesz`, an unclear name that reads like a typo of the `saves` file field beside it. It should have a name that plainly says it is the parsed YAML for saves.yml. Behaviour stays the same.

Main keeps two related fields. `saves` is the File pointing at saves.yml, and `savesz` is the YamlConfiguration loaded from it. Main's join handling writes the X, Y and Z under "Location.Join" plus the player name, then saves. onMove reads those keys back to compare the current position and teleport the player back. AuthMec writes the same keys through Main.plugin. Because `savesz` and `saves` differ by one letter, it is easy to pass the wrong one, so I'm renaming the config to `savesYml`. That keeps it next to `saves` and marks it as the parsed form.

This is only a rename, so every use must change in the same edit or the build breaks. That covers the declaration, the set, save and getDouble calls in Main, and the set and save calls in AuthMec. The key strings, the file name and the save target stay the same, so existing saves.yml data still loads. The field is package-private, so other classes in the package may refer to it too. A project-wide search for `savesz` should return nothing afterwards. A compile is the main check. A quick join, move and snap-back run confirms the behaviour has not changed.